Several activities in the music app declare their lists as raw, untyped ArrayList or List. Every read then needs a manual cast, such as casting to String for titles or to ImageView for splash images, and the compiler raises unchecked-operation warnings. The lists should carry their element types. The code should then read without casts and the build should be free of these warnings. A wrong element type should be caught at compile time instead of surfacing as a ClassCastException at runtime. Behaviour must stay exactly the same.

In this activity, arraytitle is a raw ArrayList field. The local arraycount is also raw. Both are filled only with String literals: the seven titles and the matching "共计(-n-)" count labels. The loop that builds each SongListInfo casts arraytitle.get(i) and arraycount.get(i) to String, and onItemClick casts arraytitle.get(position) the same way. The casts are needed only because the lists are raw, and nothing stops a non-String from being added later. The fix is to declare both as ArrayList<String>, construct them with the diamond, and drop the three casts.

I could leave the field raw and add @SuppressWarnings, but that hides the problem instead of fixing it. Using a List<String> interface type is tidier but not needed. Keeping the concrete ArrayList matches the declarations elsewhere and keeps the change small.

The same pattern appears in other places. ViewPagerActivity, ViewPagerActivityPic and OnlineFoZLDetailMusicActivity each declare their arraytitle field as ArrayList<String>. MusicActivity's mArrayActivity gets the diamond. In SplashActivityMY, list becomes List<ImageView> and listAnimation becomes List<TranslateAnimation>, so the casts in its get calls go away. Each of those files probably still needs a look to confirm that every add really puts in the declared type. If some add does not, the compiler will now flag it, which is the point.

Nothing here changes what runs. The order of the title and count lists stays parallel, season stays i + 1, and the 0-based position still goes out as "music_list_type". A test only needs to confirm that tapping a row still opens the detail screen with the matching title and position, and that the list labels are unchanged. Generics are erased at runtime, so a clean compile plus that check is enough.